The foreground-start logic in our call services is needlessly convoluted. Inside an outer Android 14+ check there is a second ladder of version checks, two of whose branches can never run. Simplify it so each service plainly reads: phone-call type on Android 14+, the plain call otherwise. Behaviour must not change.

In MessengerCallForegroundService, the outer check on UPSIDE_DOWN_CAKE already gates the block. Inside it, the code repeats the same UPSIDE_DOWN_CAKE test, then a Q branch, then a plain startForeground fallback. Within that block only the first inner branch can ever be taken, and the Q branch is identical to it anyway. So the real behaviour is this: on Android 14 and up, call ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_PHONE_CALL. Otherwise, call startForeground(9002, notification).

I collapse the inner ladder to that single call. I keep the outer else unchanged, so pre-14 devices behave exactly as before. I don't widen the typed call down to Q, even though the dead branch hints at that; that would be a behaviour change, not a cleanup. Both paths still use id 9002, and I adjust the comment from "every branch" to "both branches". IncomingCallRingService has the same redundant run block and gets the same flattening. A test should confirm foreground start with the phone-call type on API 34+ and the untyped start below it.